The cursor-handle drag listener is hard to read and review. Its locals have names that say nothing about what they hold ("video" for the field state, "track" for the layout result, "snap", "sc", "qv", "sv", "f0", "s", "vt", "cb"), and several members it calls on the selection manager and its helpers have names that hide their purpose. Anyone checking drag, haptics or offset mapping has to trace every value by hand. I want the drag start and drag move paths to read clearly, using names that match the concepts involved, with runtime behaviour exactly as it is now.

Today the drag start path takes the adjusted handle position from the outer manager, gets the field state and then its layout result, and returns early if either is null. It converts the handle position into a start point, stores it as dragBeginPosition, and sets dragPosition. It resets dragTotalDistance to zero, marks the dragging handle as Cursor, and calls updateSelectionMode(false). The move path first adds dragAmount to dragTotalDistance, and it does this before the null checks, which is intended. It then computes the target, sets dragPosition, and maps the current drag position to a layout offset and then to an original offset. It packs that offset as a collapsed range. If the range differs from the current selection, it may fire haptics, emits a new value and updates previousSelection.

Nothing here is functionally broken. The problem is readability. "video" and "track" suggest a media player, not a text field. "value", "f0", "sv" and "qv" hide the difference between the transformed offset, the original offset, the packed position and the wrapper object. The outer members have the same problem. "handlePosition", "adjust", "toInnerPosition", "offsetTranslator" and "withSelection" don't say which coordinate space or result they deal in. So I'm renaming the locals after what they hold: state, layoutResult, position, offsetMapping, currentDragPosition, packedPosition, transformedOffset, offset, newSelection, fieldState, performHaptics and hapticFeedBack. I'm also renaming the outer members so the names state direction and purpose. For example, the conversion from inner to decoration coordinates should say that in its name. That means the manager, CursorPoint, LayoutResultProxy and their other callers must change together. I'll search the project for every use before renaming.

I considered renaming only the locals and leaving the shared members alone. That keeps the change smaller, but readers would still trip over "toInnerPosition", which actually translates inner coordinates to decoration coordinates, and over "updateSelectionMode". I would rather fix the names at their source once. The one I need to check most carefully is updateSelectionMode becoming updateFloatingToolbar. I have to confirm that the body is the same method under a clearer name and that no behaviour moves along with it.

The haptics condition deserves a careful read, because renaming "propagate" to "performHaptics" makes its meaning explicit. Haptics fire when there is no field state, or when touch mode is on. They are skipped only when a field state exists with touch mode off. I'm keeping the ternary exactly as it is, so that null case stays the same. The haptic handle is still null-checked before perform. The inner lookup of the field state, separate from the earlier one, also stays, now named fieldState so it doesn't shadow the outer local.

Other things must stay as they are: early returns happen before any drag field is written on start, distance still accumulates while the layout is missing, and the selection is still packed with the same offset for start and end. I'm updating the comment that mentions f0 so it refers to the offset by its new name.

Existing tests should pass without changes apart from any that reference the renamed members directly. A test should still cover these cases: a start with no layout leaves dragBeginPosition untouched; a move while the layout is absent still counts toward the next target; a move that lands on the same range emits nothing and fires no haptics; and a move to a new offset emits one collapsed selection and fires haptics when touch mode is on but not when it is off.